The control-cache test that registers a wide and a narrow test extension and checks which one controls a file depends on the shared IDE cache. If that cache was already used before the test registered its extensions, it misses them. The test needs to pass regardless of test order or earlier use.

Today the test registers "test.wide" and "test.narrow" with VCSRegistry, takes VCSControlCache.getInstance(), and calls fireControlStateChanged(null) as a reset. The shared instance collects the registered extensions when it is first used. So if anything touched it earlier, such as another test or code like the CVS cache clearing, it probably holds an extension set without the test's two. Forgetting control state does not seem to re-collect extensions, so the assertion that the inner URL is controlled by "test.narrow" would fail depending on order.

I want a cache of the test's own, built after registration. I could widen the constructor's visibility or add a reset hook to the production class, but I would rather not change its API for a test. Instead I reach the private no-arg constructor by reflection. That brings in checked reflective exceptions, so I need to check that the test method declares them. The VCSRegistry registrations stay global, which is worth a look for leaks into other tests.